Adding a metadata box to a video's track should leave the file playable. Today the helper that appends the box also moves the stco/co64 chunk offsets itself, which makes it hard for the surrounding edit to adjust offsets exactly once for everything it inserts.

Right now insertIntoVideoTrack finds moov and the video trak, then looks up mdat. If mdat lies after moov, it calls shiftChunkOffsets over the moov contents by box.length before growing the trak and moov sizes and copying the bytes into a larger array. So the helper both restructures boxes and fixes sample addressing. Any caller that makes more than one insertion, or adjusts offsets for its own edits, would probably shift them twice. I want the helper to do only the structural work: grow trak and moov and splice in the box. The offset correction moves to the caller, which can decide once, from the total inserted length, whether media data follows moov. I am also updating the Javadoc to say this.

I still need to check each caller of insertIntoVideoTrack. Each one has to run the mdat-after-moov check and call shiftChunkOffsets with the right range and byte count. When mdat comes before moov, nothing should move. A test should build a file with mdat after moov and one with mdat before it. After insertion, the stco or co64 entries should point at the same sample bytes as before in both cases.